If the device is rotated while the splash screen is still waiting, the splash can hand off to the next screen more than once. The user may then see the login (or home) screen start twice. After a rotation during the delay, the splash should still hand off exactly once. A test should lock this in.

The splash waits for a delay on the main looper and then starts either LoginActivity or HomeActivity, depending on whether a login is stored. A rotation during that wait recreates the activity. The pending callback from the first instance probably still runs, and the new instance schedules one of its own, so two hand-offs follow. The splash needs to drop or cancel the old instance's pending work when it is torn down, or at least refuse to hand off from a destroyed instance. The exact guard belongs in SplashActivity and still needs a look. A retained flag alone would not help, because the surviving callback belongs to the dead instance.

To test it, I build SplashActivity with no stored login, call recreate(), and idle the main looper for two seconds. I then check that the next started activity is LoginActivity and that nothing else was started after it. This checks both halves: the hand-off still happens after recreation, and it happens only once. It needs ActivityController and assertNull.